Tapping the SMS-code button in the user center still goes through the old router, which the rest of the app is leaving. It should open the "smscode-input" page through the current router with the same extras, so navigation keeps working once the old one is gone.

Right now SmsCodeClickListener calls Router.getInstance().build("smscode-input"). It passes extra_phone, extra_old_phone and check_phone_step set to 1, and the call sits between NBSEventTraceEngine.onClickEventEnter and the exit call. Other modules are moving to com.zenvevel.route.OfoRouter, where build becomes route(). I see that in RepairSuccessFragment, WebViewContainer and UserInfoFragment. Leaving this listener on the old package would keep a dependency the project is trying to drop. I could put a shim on the old Router class, but converting the call directly matches the other files, so I'll do that.

The route name, the three extras and the step value stay exactly as they are. The trace enter and exit stay first and last, as the comment asks. I also need to import ChangeNumButRegisteredActivity from the usercenter UI package. What the listener uses it for still needs a look. A test should check that a click opens "smscode-input" with both phone extras and check_phone_step equal to 1.